The order history adapters use opaque one- or two-letter names for the RecyclerView adapter and view holder base types. This makes them hard to read, and they don't match the public RecyclerView API. They should use the standard class names so the code reads clearly and compiles against the real library types.

Right now OrderMenuItemAdapter extends RecyclerView.e, and its onCreateViewHolder and onBindViewHolder are written in terms of RecyclerView.b0. These names are unclear. The public API calls these types RecyclerView.Adapter and RecyclerView.ViewHolder. The behaviour itself is simple and should stay exactly as it is: onCreateViewHolder inflates item_order_menu_item through CartUtils.inflate and wraps it in an OrderMenuItemViewHolder, and onBindViewHolder casts the holder and hands it to presenter.updateMenuItem by position.

I'm keeping the raw (non-generic) Adapter form here, the same as the sibling OrderAdapter and TimeLineAdapter. PlaceAdapter and AddressAdapter are parameterised with RecyclerView.ViewHolder, but switching this adapter to the generic form would go beyond a rename. The rename only compiles if OrderMenuItemViewHolder extends RecyclerView.ViewHolder too, so I'm updating it and the other holders together. The overrides still have to match the parent signatures, and a build check is the main thing to confirm. Any test should pin down that rows still bind through updateMenuItem.